After scrolling the list by dragging, pull-to-refresh in the parent often stays disabled, because lifting the finger is never reported as the end of the gesture. A second finger going down is also sometimes missed. Refresh should be re-enabled whenever a gesture ends or is cancelled, and every extra finger should be reported, while scrolling behaves as it does today.

Today the touch state reaches the callback only from onInterceptTouchEvent, and the header comment says the report is made there. Once RecyclerView starts a scroll and intercepts, the rest of the gesture goes to onTouchEvent, not the intercept method. So the ACTION_UP or ACTION_CANCEL that should call SwitchState(true) is never seen there, and the parent is left thinking a gesture is still in progress. The switch also uses getAction(), which keeps the pointer index bits. An ACTION_POINTER_DOWN for a finger other than the first therefore matches no case, and that finger goes unreported.

I'll switch on getActionMasked() in the intercept. In onTouchEvent I'll report true on UP or CANCEL, check that callBack is not null, and still return super's result. I could move all reporting into dispatchTouchEvent, but that would change the current structure more than this fix needs. The same end of gesture may now be reported twice, which is probably harmless if SwitchState just sets a flag; that still needs a look. A test should drag far enough to scroll, lift the finger, and check that true arrives. It should also check that a second finger going down reports false.